The book-click handler and the list fragments around it are hard to maintain. They call the ads SDK and the database through opaque names such as `d_2`, `b_2`, `a()` and `c()`, and the handler reaches into `BookListFragment` through calls that do not match what the fragment exposes. The click flow should read in terms of the real rewarded-ad, ad-request and database calls and the fragment's actual members, with behaviour unchanged, so the rewarded-ad gating can be reasoned about and safely changed later.

Today `BookClickHandler.onItemClick` does nothing when hosted in `ContentOverviewActivity`. Otherwise it stores the clicked item on the fragment. Once `IntHolder.pageCount` reaches 2 or more, it checks `rewardedAd.a()`. If an ad is ready, it resets the count and shows the ad with a `BookCopyTask` callback. If not, it shows a loading dialog, resets the count, builds a fresh `b_2` with `Banner_Id_2` and loads it with `fragment.library` as the listener. The names say nothing about which call is "is loaded", "show" or "load". `onFavouriteChanged` ends with an unexplained `.c()` on the database result.

I want the handler to use `RewardedAd`, `isLoaded()`, `show(...)`, `loadAd(AdRequest.Builder().build(), ...)`, and `updateAsync(...).subscribe()` for the favourite write. This matches what the category listener and detail fragment are moving to, rather than keeping a wrapper over the opaque calls. It also touches the fragment. `rewardedAd` and `library` are private on `BookListFragment`, `showProgressDialog` is private, and the handler calls `setBookIn`/`showLoadingDialog`. So I widen those members and assign the `bookIn` property directly. I also replace `layoutId` and `CategoryListFragment`'s `ca()` with `layoutResId` across the list fragments, which probably needs `BaseListFragment` checked.

The counter logic must stay exactly as it is. A test should pin down three things. The third click resets `pageCount` to 0 and shows a loaded ad. The not-loaded path shows the progress dialog and starts a new load with the `library` listener. A favourite toggle subscribes to the update.